The XML-to-bean conversion does not reliably map some elements. A `<pageInfo>` element can be treated as a list and end up looking for a `pageInfoList` field instead of filling `pageInfo`. Collection fields also gather the wrong children, or none, when the element's name has no "Info" after its start. Each element should land in its own field, and repeated elements should become list items based on their actual name.

The loop renames an element whose name contains "Info" after index 0 by appending "List", and records the original name in `infoName`. The `pageInfo` exclusion uses `!=`, which compares references. A name returned by `ele.getName()` is probably not the same object as the literal, so the check most likely passes and `pageInfo` gets renamed. The field lookup then probably misses `pageInfo`. Switching to `!"pageInfo".equals(fieldName)` compares the contents and also puts the literal first, so there is no null risk.

The collection branch keeps only siblings whose name equals `infoName`. That variable is set only when the rename happens, so for any other collection element it holds whatever it had before, perhaps a stale name from an earlier sibling or the incoming parameter. That means items get skipped or the wrong ones are gathered. Matching on `ele.getName()` ties the filter to the element actually being processed, and it still gives the same result for the "Info" case, because there `infoName` equals that name. I am leaving the recursive `toBean(subEle, subInstance, infoName)` call as it is, and I am updating the comments to describe name-based matching.

Tests should cover three cases. A `<pageInfo>` element should fill the `pageInfo` field. Repeated `<userInfo>` elements should still fill `userInfoList`. A list element whose name lacks "Info" should collect its same-named siblings even when it comes after an "Info" element.